When a user attaches a drug photo, some camera apps return a non-null intent with no data, and that photo is lost. Other gallery picks fail to resolve to a file path and come back empty. Both cases should still deliver an image to the upload callback.

In the Activity.RESULT_OK branch of the file chooser result, the code treats only a null intent as the camera path. There it builds a result from cameraFilePath if the file exists. Any other intent goes down the gallery path, which calls intent.getData() and queries MediaStore.Images.Media.DATA to get a file path. Some camera apps return an intent whose getData() is null. That query then fails on a null uri, and the captured photo never reaches the callback. I will widen the camera check to also cover intent.getData() == null. That keeps the existing cameraFilePath handling, where a missing or nonexistent file still yields null.

For the gallery path, any failure currently leaves result and uriResult null. Providers with no DATA column, or with null in it, probably cause this. I will set both to the content Uri before the query, so a failure passes the original Uri on, and a successful lookup still overwrites it. A test should check three cases: an empty-data intent with an existing camera file, an empty-data intent with no file, and a content Uri whose query throws.